Switching the skin (theme) while the playlist screen is open leaves the playlist rows in their old colours. The banner images and dividers pick up the new skin, but the list rows keep the old text colours until they are somehow recreated. The same stale-row problem seems to affect the search, album, music list and folder screens. After a skin change, the rows already on screen should show the new skin's colours right away.

In applySkin the playlist fragment resets the recent-play, recent-add and favourite images for the current skin, then calls adapter.notifyDataSetChanged() on the assumption that rebinding is enough to recolour the rows. The comment says so ("Rebinds the rows after the skin change"). The sibling fragments call notifyDataSetChanged the same way, and PlaylistHolder probably colours rows only when the holder is created. If so, onBindViewHolder never touches colours. notifyDataSetChanged lets RecyclerView reuse the existing holders, so the old colours stay.

I could move the colouring into the bind step. That would mean reworking every holder and reading the skin on each bind. A smaller fix is to call setAdapter with the same adapter again. RecyclerView then drops its current views and the recycled pool, and it builds new holders, which pick up the new skin. That means the fragment needs the RecyclerView itself. Right now recyclerView is a local variable in onCreateView, so I'll make it a field, assign it there and use it in applySkin. Like the other uses in applySkin, this only works after onCreateView has run. Scroll position may reset when the adapter is set again. I accept that cost for a skin change.

The same swap belongs in the search, album, music list and folder fragments, with matching comments. A test should open one list, for example folders, and check a row's name text colour (0xff333333) before the change. Then it switches the theme type, calls notifySkinChanged, lets things settle, and checks that the first visible row now shows white text.